The schedule screens identify each network call with a bare integer request code. That number is passed to the presenter and matched again in the result and error handlers. In the event screen, 855, 852, 857 and 871 each appear in several places. Nothing ties the call site to its handler except comments asking readers to keep them in sync. Several codes, such as the reminder list, are shared across screens. I want each request code defined once under a readable name and used everywhere, so a typo or renumbering cannot silently misroute a response.

Today CreateEventActivity uses four magic numbers as request codes. It passes 855 to getEventRepeatTimeList, 852 to getReminderTimeList, 857 to createEvent and 871 to editEvent. showResult then branches on the same numbers: it casts the object to EventRepeatTimeListResponse, ReminderTimeListResponse or CreateEventResponse and loads the list or closes the screen. onDisplayMessage repeats the same four comparisons to decide whether to show an ErrorHandlerCode. For any other code it still dismisses the progress dialog but shows nothing. The only link between caller and handler is a handful of comments saying the numbers "must match". The edit call at 871 has no such comment at all.

The root problem is duplication with no compiler check. If someone changes 857 at the call site but not in showResult, the create response falls through every branch. The spinner is dismissed, nothing loads, no toast appears, and onDisplayMessage ignores its errors too. The same kind of literals appear in the other schedule activities: 854 and 867 for appointments, 856 and 869 for home visits, 849 for the patient list, 853 and 865 for video consultations. 852 is reused for the reminder list in both the event and home-visit screens. That reuse is the strongest argument for one shared definition rather than a private constant in each activity.

I'm putting the codes in a single ApiRequestCode holder in the networkhandler package, alongside the errors subpackage that holds ErrorHandlerCode. Each code gets a descriptive name: GET_EVENT_REPEAT_TIME_LIST, GET_REMINDER_TIME_LIST, CREATE_EVENT, EDIT_EVENT, and likewise CREATE_APPOINTMENT, RESCHEDULE_HOME_VISIT and so on for the other screens. An enum looks tempting, but the presenter methods take an int and the handlers compare ints. Switching to an enum would mean changing every presenter signature and whatever layer echoes the code back. Plain int constants keep the existing int contract and the if/else chains intact. A call site and its handler now both refer to one name, so a typo in the name fails to compile instead of misrouting.

The main edge case is value preservation. Each constant must equal the literal it replaces, because anything outside these activities may still compare against raw numbers. Likely places are the presenter, a base class, or other screens not converted yet, and that still needs a look. GET_REMINDER_TIME_LIST must stay 852 for both CreateEventActivity and CreateHomeVisitActivity. The constants should also stay distinct from one another, or two branches would collide. The literals 600 and 901 passed to ErrorHandlerCode are error codes, not request codes, so they stay as they are. The existing comments that quote numbers remain accurate as long as the values don't change.

Beyond this file, the other schedule activities get the same import and substitution at both their presenter calls and their showResult branches. CreateHomeVisitActivity's handler checks 849, 852, 856 and 869. The appointment and video-consultation screens need their create and reschedule codes swapped at both ends as well. I should search for any remaining numeric comparisons against callAPIId or apiRequestCode, so that no screen ends up half-converted.

A test should pin each constant to its previous numeric value, for example CREATE_EVENT at 857 and EDIT_EVENT at 871. It should also assert that all the codes are unique. Ideally an activity-level test feeds showResult a CreateEventResponse under CREATE_EVENT and under EDIT_EVENT and checks that each reaches its own branch. It should also confirm that onDisplayMessage still surfaces errors for the four event codes and stays silent for an unrelated one.